The upload queue always asks for the Picasa ("lh2") session, whatever service an item is headed for. That blocks sending queued items anywhere else through the same path. Each upload should authenticate with the session for its own destination. Items built from queued Picasa album tasks must report Picasa as their destination, not the album title, so they keep getting the right session. The album upload address should come from the shared Picasa networking definition instead of a private copy.

Right now the upload loop calls app.getSession("lh2") for every item, so the service is fixed no matter what the item says. When a task is turned into an upload item, createUpload gets task.account, then task.albumTitle in the second slot, then the private ALBUM_URL plus the album id. I believe that second slot is the item's destination, but I still need to check the signature. If so, switching the loop to item.getDestination() on its own would look up a session named after the album title. So both spots have to change together: the loop asks the item for its destination, and item creation passes "lh2" explicitly for these Picasa album tasks. I also need to confirm the album title isn't read from that field anywhere else, since it stops being passed here.

I'm dropping the local ALBUM_URL and building the address from PicasaRequest.POST_TO_ALBUM, so the album feed URL lives in one place with the Picasa network code. I need to check that its value matches the old prefix, including the trailing slash, or the album id would be appended wrongly. The fallback stays as it is: an empty or "0" albumId still becomes "default". A test should check that an item built from a task reports "lh2" as its destination, that its URL is POST_TO_ALBUM followed by the album id (or "default"), and that the upload requests the session named by the item's destination.